The Kotlin adapters that wrap a one-argument function for RxJava declare nullable parameters on `test` and `apply`, which does not match RxJava's non-null contract for predicates and mapping functions. The overrides should take non-null values, with unchanged behaviour, so the build has no mismatch warnings.

In RxFunction1Adapter, `test` and `apply` take `Any?`. `test` casts the wrapped function's result to Boolean, so a null or non-Boolean result throws. `apply` casts the result per `kind`, for example to List, SingleSource or MaybeSource. RxJava's Predicate and Function probably mark their parameter as non-null, and RxJava never passes null to them because null emissions are rejected upstream. Declaring `Any?` therefore widens the signature against the platform nullability, which likely causes override warnings, or errors under strict nullability checking. I could suppress the warnings or keep `Any?`, but matching the interface is cleaner and costs nothing. `function` presumably accepts `Any?`, so passing `Any` still compiles.

The same fix is needed in RxFunction1Bridge and Function1Adapter. `accept` stays `Any?`, since Consumer is a separate path that I leave alone here. The casts and the `kind` dispatch stay as they are. A test should confirm that each interface still receives values and that a null `test` result still throws NullPointerException and a non-Boolean one ClassCastException.